The test methods in AppTest carry short tag comments such as "// L1", "// L2, L3", "// C1" and "// C4". Nothing in the file explains what these tags mean. They only make sense against some outside list of requirements, and a reader of the tests cannot find that list. The method names already say what each test checks, for example callingRingsAndRepeatsTheRequest or deniedMicrophoneCloses. Please clear out these leftover labels so the tests describe themselves, with less noise and no references that can drift out of date.

Every test in AppTest sits under a one-line comment that holds only an opaque code. The login tests have "L1" through "L12", sometimes several in one comment, such as "L4, L12, L11". The call tests have "C1" through "C8". The codes repeat: C1 appears on both callingRingsAndRepeatsTheRequest and unansweredCallEndsAfterTheRetries, and C4 on both peerMessagesReachTheCall and credentialsAndPeerEngineEvents. Nothing in the file defines them. To a maintainer they point to nothing, and they carry no meaning that the method names do not already give.

These labels probably came from an outside checklist used when the tests were written. That list does not travel with the code. Once it is gone or changes, the comments become misleading or just noise. The method names are already descriptive sentences, such as startShowsThePrivacyDialogUntilAgreed, captchaThenSmsCodeAndCountdown, weChatAnswerOpensBindMode and noNetworkAfterThreeSecondsCloses. They are enough documentation.

I could replace each tag with a descriptive comment, or turn the tags into JUnit annotations, for example a display name or a category. A descriptive comment would only restate the method name. An annotation would keep a cross-reference that nobody can resolve, and it would add machinery for no gain. Removing the comments outright is the simplest option and keeps the file honest.

The scope is narrow. I touch only the tag comments that sit directly above @Test annotations. I leave every test body, assertion and helper as it is, including openLogin, openCall, and the helper that ends in peer.sendStanza. I also leave the shadowOf(...).installPackage setup as it is. Each comment is its own line, so deleting it moves nothing else. I should check that each comment I delete is a bare tag and not real prose. The hunks cover the tests from the privacy dialog one down to noNetworkAfterThreeSecondsCloses. A few tests between qqAnswerOpensBindMode and the call helpers fall outside those hunks. If any of them carries the same style of tag, I should remove it too so the file is consistent. That part still needs a look.

As for other places, the task names no other code file. I would still search the project for references to these codes, for example in a README or test plan. That way I know whether anything else goes stale, even if I leave it alone. No production code depends on comments, so behaviour cannot change.

No new test is needed, because this is a comment-only cleanup. The check is that the test class compiles and every test passes exactly as before. It should still cover the privacy dialog gating, the SMS countdown, the login errors, the area code prefix, the server address change, the WeChat and QQ bind flows, and the call scenarios through the floating window, microphone denial and no-network timeout. The test count and outcomes should be identical before and after.